The home screen's start-up routine has a vague doc comment ("each area joins its line"). It also carries a stray note about LockScreenManager.init that points elsewhere and is tagged "(SYSEVENT)". Readers can't tell from the comments what startMainScreenServices actually does. The comments should describe the method's real duties plainly.

startMainScreenServices registers the red-dot splash receiver through NotificationRedDotManager and initialises push with PushHelper.initialize2. It runs the version check via VersionChecker.check. It shows WifiOptimizeGuideDialog when the "wifi_optimize_guide_status" preference is false. The doc comment says only "each area joins its line", which says nothing useful. There is also a comment claiming LockScreenManager.init is joined at AppContext.init through SystemEventManager.register. That note describes code in another place, not anything this method does, and whether it still holds needs a separate look. I'll replace the doc comment with a plain list of the four duties and drop the lock-screen note. I won't add a call here, because the note says that init is handled elsewhere.

The version-check comment about UpdatePresenter stays as it is. No behaviour changes, so no test needs to change. I'll still confirm the method's call order and guard condition are left exactly as they are.